The User2 model in app.catalog, and its sibling user models, are typed against classes with unclear names (p0_2, q_2, z_2) rather than the Apollo GraphQL runtime API they behave like. Anyone reading or calling these models has to guess what a p0_2 array or a q_2 marshaller is. That also makes it hard to pass them to code that expects Apollo's own field and marshaller types. The models should use the Apollo runtime types directly and keep their field layout and null-check behaviour exactly as it is.

Today User2 declares FIELDS as a p0_2 array built with forString and forCustomType. The constructor null-checks typename, id and dynamicAvatar through z_2.checkNotNull, and lets username stay null. marshaller() returns a q_2 wrapping a UserMarshaller. Those factory names and the checkNotNull signature match Apollo's ResponseField and internal Utils, and marshaller() plays the role of ResponseFieldMarshaller. So the cleanest fix is to import com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMarshaller and internal.Utils and type against them. Adding adapters or aliases around the local classes would keep the opaque names alive. The same swap belongs in the sibling models in app.graphql2 and app.graphql4 (User2, User3), so the whole model layer agrees on one set of types.

The field array must not change shape. The comment says entries 1 and 3 stay forCustomType because UserMapper and UserMarshaller cast them, and that comment still names m0_2. Those casts probably need to target Apollo's custom-type field type now, and the comment should be reworded to match. I still need to check both classes. UserMarshaller, LocationMarshaller and CrowdMarshaller2 must implement ResponseFieldMarshaller, or marshaller() won't compile. I also have to check every other caller that holds FIELDS or a marshaller as p0_2 or q_2.

The behaviour must stay the same. The null-check messages such as "__typename == null" stay, and username stays nullable. A test should pin the FIELDS order, names, optional flags and the CustomType.ID and CustomType.URI entries at indices 1 and 3. It should check that a null typename, id or dynamicAvatar throws with those messages while a null username is accepted. It should also check that marshaller() yields a working ResponseFieldMarshaller.